The generated view-binding classes, including the one for the product row's name field, call a ViewFinder helper imported from several different packages. Every binding should use one lookup helper that matches the ButterKnife runtime the project already depends on, so rows bind reliably.

Right now the ProductItemsViewHolder binding fills product_item_name by calling ViewFinder.findRequiredViewAsType, imported from bindingutils. Its sibling bindings import a class of the same name from bindingutils, viewbinding, viewbinder or u1, and it is unclear which of these packages actually exists. This looks like the reason bindings fail to resolve or behave inconsistently. These classes already implement butterknife.Unbinder, so the natural fix is to use ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType. It takes the same source, id, description and class arguments, so I can keep each call as it is. I prefer that to building a shared ViewFinder, which would just add another helper to keep in step with ButterKnife.

For this holder, only the import and the call's receiver change. The id R.id.product_item_name and the "field 'product_item_name'" text stay the same. The other bindings need the same switch. Some of them call findViewAsType, which should become the required variant. One of them uses R.ViewIds and should use R.id instead. A test should bind a product row and check that product_item_name is the TextView. It should also check that a layout without that id fails with a message naming the field.